The image-picker click handlers in the company-info and release screens compare the image adapter's mode tag against bare numbers, 1000 for delete mode and 1001 for add mode. Readers have to decode them from comments, and the numbers can drift out of step with the adapter. The delete and add/normal modes should be referred to by name wherever the tag is checked.

Today onItemClickListener checks `mAdpSelectImg.getTag() == 1000` to open the delete dialog for the tapped position. It checks `getTag() == 1001` to open the picker, but only when the tap lands on the last child of mSelectImgRv. Every release activity repeats the same two literals. The only thing tying them to the adapter's real modes is a comment, so the adapter could renumber its states and no caller would notice.

I'll reference named constants on Adp_Release_Select_Img (DELETE and NORMAL) rather than define local constants in each activity. That way the adapter that owns the tag also owns its meaning. The constants presumably keep the values 1000 and 1001, so behaviour should not change. That includes the `getChildCount() - 1` position check and the nine-image limit on mUriList. The adapter's setTag callers probably need the same treatment, which is worth checking, and the comments mentioning the raw numbers could be reworded. A test should confirm that delete mode still prompts on any tap and that normal mode opens the picker only from the last slot.